The presenter's singleton is reached from Java as `RoleEquipPresenter.Companion_2.getInstance()`. That odd companion name leaks into every Java caller, including `MainActivity`, `RoleActivity`, the test support and the role tests. Callers should reach it through the ordinary `RoleEquipPresenter.Companion` instead, with the singleton behaving the same.

In `RoleEquipPresenter` the companion object is declared with an explicit name, `Companion_2`. Kotlin callers don't notice, but from Java the static-looking access has to go through that name. Every Java call site spells `Companion_2.getInstance()`. That covers registration on a background thread in `MainActivity`, presenter setup for the equip and fashion views in `RoleActivity`, reflection-based resetting of `previewTaskIsRunning` in `AppTestSupport`, and clearing the preview and avatar buffers in the role job tests. Why it carries that name is unclear, but nothing seems to depend on it beyond these references.

I'll drop the name so the companion becomes the default `Companion`, and update each Java reference. Adding `@JvmStatic` to `getInstance` would be the other option, but it changes more call shapes than needed. `getInstance` still returns `SingletonHolder.INSTANCE`, so behavior is unchanged. I should still search the project for any remaining `Companion_2` references. The existing test that clears the buffers before opening an uncached role offline already exercises the renamed access.